Contact avatars in the contact list show up as plain square images, while they should be shown as circles. The same row is also used inside a RecyclerView, where an avatar that finishes loading late can land on a row that has since been reused for another contact. Avatars should be round and belong to the right row.

Right now ContactViewHolder binds a ContactBean by setting a tag on iv_avatar and handing the image view, the URL, the tag and its Config to loadNetImage. Nothing shapes the result, so whatever bitmap comes back is shown as is. I want a small helper, applyRoundBitmap, that wraps the bitmap in a RoundedBitmapDrawable from the support library, sets it circular and puts it on the view. I prefer this over pre-cropping the bitmap into a new one, because the drawable does the masking without extra allocation. The load callback, which I call AvatarLoadCallback, probably lives with the loading code and needs a look. It should route bitmaps through this helper.

The holder is used in both a ListView and a RecyclerView. So I give it a recyclerView field, set only when the row sits in a RecyclerView and null otherwise. The callback can then check it alongside the tag before drawing, and it has to tolerate null. Wherever the holder is created for a RecyclerView, that field still needs to be set. A test should check that a row's avatar drawable is circular. It should also check that a late load does not overwrite a recycled row.